In the agenda list, all-day rows show the wrong date range. A multi-day all-day event shows an end date one day too late, and whether a row counts as a single day can depend on the device's timezone. Lunar rows in Chinese show the same error. Rows should show the first and last day actually covered. Separately, after the adapter is cleared, the scroll listener's row lookup and a jump to a date should see an empty list, with no row and no position.

For all-day events, the date text uses `TimeUtils.isSameDay(event.mStart, event.mEnd - 1000)` to decide whether the row is a single day. That helper probably compares in the local zone, while all-day days are UTC days, so one day can look like two depending on offset. I'll compare `Time.getJulianDay(..., 0)` for start and end minus one second, which pins the comparison to UTC. The multi-day branch also formats `event.mEnd` itself. That end is exclusive, so the label lands on the day after the event. I'll format `event.mEnd - 1000` so it shows the last covered day. The same `formatDate` path serves lunar rows, so they follow. A test should use a one-day lunar all-day event that shows only its start date, and a three-day one that shows its first and third lunar days joined by the "to" preposition.

`clear()` sets `items` to null. `getCount` guards against that, but other lookups such as `getItemAt` and `getPositionForTime` probably don't all do so. Clearing to an empty list removes that gap at the source. I'll keep the null guards and update the `getCount` comment. A test should check that after `clear()`, `getItemAt(0)` is null and `getPositionForTime` returns -1.